In OverviewAdapter's logo-sizing code, the local float that holds the logo's scale progress is named with a leading underscore (`_scaleProgress`). No other local in that code uses that style. It should be renamed to follow the usual camelCase convention so it reads like its neighbours, with the logo width calculation working exactly as before.

The logo-sizing code computes a scale factor as the larger of zero and mProgress minus .25, divided by .75. The comment above it describes this: the factor stays 0 until .25 and then rises linearly to 1. The code stores that factor in a final float called `_scaleProgress` and then multiplies the drawable's intrinsic width by it to set logolp.width. The leading underscore is the only thing wrong. It is unclear why it is there, and it clashes with plain locals like `scaleMatrix` and with the `m` prefix used for fields such as mProgress and mItemHeight.

I'll rename the variable to `scaleProgress` in its declaration and in the one place the width calculation reads it. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The behaviour is unchanged. Any test of the width should still give the same result, for example half the intrinsic width at progress .625, and zero width when progress is .25 or below.